The Robolectric job tests currently drive taps by calling performClick() straight on views. A real user reaches those views through touch events, so these tests skip the touch dispatch path. That path includes the parent hierarchy, any touch listeners, and the click-debounce or filter wrappers the app may attach. As a result the tests can pass while a real tap would fail or act differently. Taps in the tests should go through the same path a finger would, consistently across all the job test classes.

Right now interactions in these tests, such as the batch-warning confirm tvSure, the navigation bar customView, ll_enable_password and the password dialog's ll_sure, call performClick() on the view. That calls the OnClickListener directly. It bypasses dispatchTouchEvent, onTouchEvent and any OnTouchListener, and it ignores whether the view is enabled or covered. So a view that cannot really be tapped still "works" in the tests. Clicks wired up through a touch-based helper may also behave differently.

I want one shared helper on AppTest, next to the existing idle() and tap(), so the fix lives in one place. Its name is touch(view). It should synthesize a down/up MotionEvent pair at the view's centre, dispatch it, and then idle the looper the way a real tap would. I prefer this over adding touch logic at each call site, because the same swap has to happen in MainJobsTest, LoginJobsTest, ReportJobsTest, PartnerJobsTest and others. Inside a chained expression like the iv_add lookup, a `let { AppTest.touch(it) }` keeps things readable. In this file the swap is mechanical: both taps on the password switch and the dialog confirm in passwordVerificationIsTurnedOffAndOnAgain, the navigation bar tap, and the batch-warning save.

There are edge cases to watch. Views inside dialogs or popups may not have been laid out, so zero-size coordinates could land outside the bounds; the helper should probably handle that. Repeated touches, such as the five logo taps in another class, might be swallowed if the app debounces clicks by time, so I need to check that. The existing assertions should stay as they are. decodeBool("EnableBatchInfoWarning"), BatchInfoDays equal to 30, and the login ResValue checks already pin down that the touch reached the real handler.